The batch job that picks up providers whose reverify date has passed only selects providers that already have a coded event. A provider with no event at all is never picked, so its overdue reverification is silently skipped. Such providers should be included too. Also, unexpected errors in this batch processing are printed and then swallowed. They should be reported to the caller so failures are visible.

Right now the criteria query on Provider joins "providerEvent" with an INNER_JOIN and requires "providerEvent.eventCode" to be not null. It then takes a distinct projection of "sysID" and pages with setFirstResult(min) and setMaxResults(maxCount). The inner join throws away any provider that has no event row, so a provider past its reverifyDate is excluded if its event list is empty. I'll switch to a LEFT_JOIN and replace the not-null filter with an OR. The OR accepts a row when eventCode is not null, or when "providerEvent.eventSK" is null, meaning no event matched. Simply dropping the eventCode restriction would be wrong, because it would also pull in providers whose only events lack a code. Checking the key column for null is how I detect the outer-join miss. The distinct projection still counts providers, not joined rows, so paging stays correct. I'll update the inline comment to match the new behavior.

Separately, the generic catch (Exception e) block only calls printStackTrace. I'll rethrow it wrapped in EnterpriseBaseDataException, the same way the preceding catch does. Tests should cover three overdue providers: one with no events (included), one with a coded event (included), and one with only uncoded events (excluded). A fourth test should check that a runtime failure surfaces as EnterpriseBaseDataException.